In the practice question list, the question text can render on top of or flush against the "Q. n" label instead of clearly to its right. The text should always sit after the number so questions stay readable, and a test should guard this.

Today the practice test binds a question through the holder and checks only the text content: "Q. 3" in questionNumberTv and the question body in questionTv. Nothing checks where the two views end up, so an overlap in the item layout would go unnoticed. The layout fix itself probably lives in the item's XML and still needs a look. The test has to pin down the resulting geometry, not the layout attributes, so it keeps working if the constraints are later restructured.

The item view is never attached to a window in this test, so its left and right values stay at zero unless I lay it out myself. I measure holder.itemView with an exact width of 720 and an unspecified height, then lay it out at its measured height. After that I assert that questionTv.left is strictly greater than questionNumberTv.right. A strict comparison means the two views touching edge to edge also fails. I do this after binding, so the real text drives the widths, and before the bookmark checks.